Each tool item builds its own anonymous Tier inline. That repeats the same material stats across items, such as copper on both the knife and the chopper, and lets them drift apart. The tool materials should be defined once and shared by every tool of that material, with no change to in-game stats.

CrudeBlightwoodPickaxeItem currently passes an anonymous Tier to PickaxeItem. That Tier gives 59 uses, speed 2, attack bonus 0, level 0, enchantability 15, and BLIGHT_PLANKS as the repair item. The attack modifier 1 and speed -2.8 follow it. Every other tool class copies this same six-method block with its own numbers. Where a material repeats, as with COPPER on CopperKnifeItem and CopperChopperItem, the stats can quietly diverge. I'm adding a ToolTier enum that implements Tier, with a CRUDE_BLIGHTWOOD constant carrying exactly those values, and passing it to the super call. A constant is enough because the stats never vary per instance.

An enum fits better than a shared static anonymous class per material because a single list of the materials is easy to scan. The repair item is held as a Supplier and only resolved inside m_6282_, so registry objects are not touched when the enum is loaded. That matches the old lazy .get() call. The item-specific attack and speed arguments stay in each item class. The other tool classes move over to the enum in the same way. A test should check that this pickaxe's tier still reports 59, 2, 0, 0, 15 and repairs with blight planks.